The toast dialog is out of step with how screen state now holds the toast: it still reads a separate toast field and calls the old hide and wait helpers. The toast should keep working the same way: shown from screen state, dismissed on tap, and hidden automatically after its timeout, each time calling onDismiss.

ToastDialog currently shows a toast when screenState.toast.value.show is true. On tap it calls screenState.hideToast(). A LaunchedEffect keyed on true suspends in screenState.awaitToastHidden() and then calls onDismiss. ScreenState is probably being reshaped so that the toast's show flag and text live in screenState.state, and the hide and wait helpers move out of it. I will read show and text from screenState.state.value. On tap I will hide the toast by writing a copy of that value with show set to false, rather than keeping a method on ScreenState just for this. The timed wait will go through the shared ToastTimeoutHider helper in app.checkout.ui2, passing the screen state and an empty callback, since onDismiss already runs after the wait. I still need to confirm that this helper suspends until the toast is hidden or the timeout passes.

The main edge case is calling onDismiss twice. A tap sets show to false, so the toast leaves composition and the LaunchedEffect is cancelled. That means only the tap path should call onDismiss, provided the helper's wait can be cancelled. Other callers of the old toast field and helpers need the same update. Tests should check that a tap hides the toast and calls onDismiss exactly once, and that leaving the toast alone hides it after the timeout and also calls onDismiss once.